The RecyclerView item bindings in NewHouseRyViewModel and many other view models give the variable ID as the bare number 4. The number only works while the data-binding generator happens to give viewModel that slot. When the binding variables change, rows stop being bound or get bound to the wrong variable. Item layouts should bind their viewModel variable reliably.

NewHouseRyViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_new_house_ry). The 4 is a raw variable ID, probably copied from the generated BR class at some point. BR IDs come from the sorted set of all binding variable names in the module. Adding or renaming any variable anywhere can move viewModel to another number. The adapter would then call setVariable with an ID that item_new_house_ry doesn't declare, and binding the row would throw an IllegalStateException. RemarkViewModel, MessageViewModel, QuizViewModel and the other list view models use the same literal, so they share the problem.

The fix is to reference BR.viewModel and import com.galvoza.fang.BR. That keeps the ID in step with the generator. I won't add a hand-kept constant in the view models, because it would drift in the same way. Each item layout probably declares a variable named viewModel, but I still need to confirm that for every one, or BR.viewModel won't bind. I should also search for any remaining ItemBinding.of(4, ...) calls. A useful test inflates a row and checks that its binding's viewModel field is set.